CachedResult depends on a file-entry class and a directory subclass whose names (xz, zz) and accessors (b, d, i, h) say nothing about what they mean. That makes it hard to read and to check that the right flag is copied. The types and accessors should have descriptive names.

CachedResult keeps a reference to its source entry. It snapshots the size, kind, hidden flag and read-only flag through b(), d(), i() and h(). It decides isDirectory by checking whether the source is an instance of zz. With single-letter accessors it is easy to mix up i() and h() and copy the wrong flag into hidden or readOnly. I am renaming the entry type to FileEntry and the directory subclass to DirectoryEntry. The accessors become getSize, getKind, isHidden and isReadOnly. The behaviour must not change: the constructor still copies values once, so later changes to the entry are not reflected. isDirectory still tests for the directory subclass. getSource keeps returning the same reference, typed as FileEntry.

Every caller of the old names has to move with this. That includes StandalonePiecesTest and probably other classes that construct or query these entries. Those need a search. The test should pin down that size, kind, hidden and readOnly map to the matching constructor arguments. It should also check that only a DirectoryEntry source makes isDirectory true.